Our list holders declare their layout and views with annotations written as LayoutId(a = ...) and ViewId(a = ...). The element name "a" is unclear and clutters every holder. The adapter annotations should take the resource id in the plain single-value form, e.g. ViewId(R.id.tv_price). Every holder must still inflate its layout and bind its views.

Right now each holder class carries a LayoutId annotation and each bound field a ViewId annotation. All of them pass the resource id through an element called a. In OrderHolder that covers the item_store_order layout and the rv_shops, actionParent, button1, button2, tv_order_state and tv_order_time views. It also covers tvOrderStatus, which is given as the bare integer 2131297957 and not as an R.id reference. I'm making the single-argument shorthand work. That probably means the annotations in the commonadapter library declare a value element, which would make every a = usage fail to compile. So I change the callers in one sweep and don't keep a second alias element. Two element names would let a holder set both, or neither.

The sweep reaches every CommonHolder and ComplexHolder subclass. That includes nested ones like SubjectItemHolder, which uses fully qualified R references. The integer id on tvOrderStatus keeps its exact number; I only change the annotation form. Whether it should point at a named id still needs a look. A test should inflate a few holders, OrderHolder among them, and check that the layout loads and each annotated field, tvOrderStatus included, is bound and non-null.